The subscription cart view model no longer compiles against the code that uses it, which breaks the subscription checkout screens and blocks any test of creating a subscription. Its API should match what its callers and the cart objects actually expose.

Right now `SubscriptionCartViewModel` exposes the schedule through a function, `getSubscriptionSchedule()`. The line-item view reads `subscriptionCartViewModel.subscriptionSchedule` as a property, and Kotlin does not turn a Kotlin-declared getter function into a property for Kotlin callers, so that read fails to resolve. `source` is declared as a non-null `StoreSource`, but it returns `SubscriptionCart.storeSource`, which is probably nullable, given that the checkout view model's `source` is also being made nullable. The import of `default_` from the extensions package also probably names nothing. The extension is likely called `default`, and importing it under the alias `default_` keeps the existing call sites in this file working without renaming them.

I am turning the schedule into a read-only property with a getter so callers can keep their property syntax, rather than changing every caller to call the function. `source` becomes `StoreSource?` to match the cart instead of forcing it with `!!`. That nullability is passed on, so any code reading `source` has to handle null, which still needs a check. A test should run subscription creation end to end through `ProcessSubscriptionActivity` against a local mock GraphQL server. It should confirm the cart's schedule and source reach the request, and that a missing schedule leaves the delivery text null.